The map screen no longer builds. Its calls into the presenter, the explore options, the bottom-sheet delegate and the POI tutorial view no longer match what those parts currently offer. Several names and call shapes have drifted, and one call even invokes the top-sheet location lookup's result as a function. I want the map screen brought back in line so it compiles, with behaviour unchanged: the no-favorites fetch of the visible region, the location-settings dialog, payment and service option selection, the tutorial's action and dismiss handling, and the conditions under which the POI tutorial appears.

Right now the activity talks to its collaborators through names that probably no longer exist. It asks the presenter for onNoFavorites with the visible bounds, onGpsDisabledDialogShown before the settings dialog, and onPaymentMethodSelected with option.paymentMethod. It matches an ExploreOption.Filter branch, and it registers tutorial callbacks through setOnActionClicked and setOnTutorialDismissed. In showPoiTutorial it guards on canShowTutorial, then writes getTopSheetLocation()(), which treats the returned point as something callable. None of this compiles against the current presenter, option types, tutorial view and delegate. So the fix is to retarget each call site, not to change any logic.

Each replacement keeps the existing intent. When markerCount is 0, the activity still shows the no-stars toast and hands visibleBounds to the presenter, now through fetchPoiWithMapFilter. The dialog path reports onPermissionPopupShown. The payment option is read with getPaymentMethod(). The plain service filter branch matches ExploreOption.PlainServiceOption and keeps its commented order: the presenter first, then marker removal, then a re-search of the bounds. The tutorial view exposes onActionClicked and onTutorialDismissed as assignable function properties, so I assign lambdas instead of calling setters. The dismiss lambda still makes the top sheet touchable again and notifies onTutorialDismissed. The guard becomes isTopSheetCooperated, and getTopSheetLocation is called once, with an early return on null. I could add adapter shims on the collaborators with the old names, but that leaves two vocabularies in place, so I update the caller instead. I still need to confirm that each new member exists with the signature I assume, especially that PlainServiceOption is the exact counterpart of the old Filter branch.

The ordering in showPoiTutorial matters. Both early returns must come before setTopSheetTouchable(false), so a failed guard or a null location never leaves the sheet untouchable with no dismiss coming. A test should check that the tutorial is not shown and the sheet stays touchable when the delegate refuses or returns null. It should also check that dismissing restores touchability and informs the presenter, and that the no-favorites path fetches with the visible bounds only when there are no markers.